The sticker store test opens a hot pack's detail screen by calling the adapter's click listener directly. That never checks that the row is actually laid out and responds to a real tap. The test should tap the row the way a user would, so a broken click binding fails it.

Right now the test waits until `hotPacks` is filled and finds the position of pack 102. It then reaches into `packAdapter.getOnItemClickListener()` and calls `onItemClick` itself. That skips the view entirely. If the row never shows up in `recyclerView`, or its item view doesn't route clicks to the handler, the test still passes. The tab tests already drive screens through real taps, using `tap` and `await` from `BackendScreens`, and this test should do the same.

First I'll await `findViewHolderForAdapterPosition(position)` becoming non-null. The data arriving doesn't mean the row has been laid out yet. Then I'll tap that view holder's `itemView` with `BackendScreens.tap`. I call it by class name because this test probably doesn't extend `BackendScreens` the way `MainTabsTest` does. The check on the next started activity being `StickerStoreDetailActivity` stays the same. It now proves the whole path from touch to handler to intent works.